The changelog page spells out the full package path of the Minecraft font type in every place it uses it: the cached layout font field, the render method, the close-button drawing, the layout step and the line-wrapping helper. This makes the signatures long and noisy and inconsistent with how the rest of the class names types. I want these references written with the plain type name, so the class is easier to read. The page must render, wrap text, cache its layout and handle the close button exactly as it does now.

Right now ChangelogPage writes net.minecraft.client.gui.Font in five places: the layoutFont field, the font parameters of render, drawCloseButton and layout, and the static add helper that calls font.split to wrap each line. Other types in the class, such as Component, FormattedCharSequence and PhoneGraphics, are used by their simple names. Nothing is broken; the long names only add clutter.

I will replace each qualified reference with plain Font and touch nothing else. I won't change the import section, so the plain name has to resolve to net.minecraft.client.gui.Font already. I need to check that the file imports that type, and that no other Font is visible there, for example through a wildcard import or a class of that name in the same package. If another Font were visible, the code would either stop compiling or quietly bind to the wrong type. FontPreset and FontPalette have different names, so they don't clash. I'm keeping this a pure rename rather than widening the parameters to an interface or wrapper, because render, layout and add still need the real Minecraft font for split.

Behavior should not change. The layout cache compares layoutFont == font by reference, together with width, language and palette, and only the declared type of that field changes. The close button bounds still have to match hitsCloseButton, and that method is untouched. The main check is that the project compiles. After that, a quick look at the page in both popup and non-popup mode should show the same wrapping, clickable links and close-button hit area as before.